The back-press exit handler in the main activity is typed against opaque, meaningless names for its state holder, its activity and its callback interface, and it returns a bare placeholder object. That makes it hard to read or change alongside the other navigation code. It should be written against the real Compose, AndroidX and Kotlin types while keeping its double-press-to-exit behaviour exactly the same.

Today BackPressExitAction implements a_2 and returns g0_2.a. It holds its last-press timestamp in an r1_2 and the activity as an e.p_2. The code only shows how these are used. getValue and setValue are called on the state, finish is called on the activity, and invoke takes no arguments. That fits a Compose MutableState, a ComponentActivity and a no-argument Kotlin Function0 returning Unit. I am putting in those types directly and making invoke return Unit.INSTANCE. I am not adding wrappers around the unclear names, because the sibling classes BottomNavClickAction, ControllerBindingLambda and ControllerUnbindingLambda are getting the same treatment, and NavigationUtils and MainNavHostLambda are moving to real types as well. Narrowing invoke's return type from Object to Unit is fine for a Function0<Unit>.

The logic must not move. If the time since the stored value is under 2000 ms, the activity finishes. The timestamp is then written on every press, including the one that finishes, so presses at 10000 and 11500 ms close the activity. The branch that runs when the check fails is hidden in lines I am not touching, so whatever it does now (probably the toast with exitMessage) stays as it is.

Callers that build this action, probably in the main activity's composable, need to pass a MutableState and a ComponentActivity, and I still need to check those call sites. A test should check three cases: a second press inside 2000 ms finishes the activity, a press at 2000 ms or later does not, and the stored time is updated after each press.